The transaction details screen has two problems. First, opening it for a Shop, Driver or fastag payment, or for a transaction that shows the cancel-retry button, crashes when the app's config has not been loaded. In that case the screen should still open and simply not show the pay-again or wait-gated cancel-retry options. Second, refunded transactions are labelled as "refund pending", while their icon and green circle show success. Users see a contradiction and may think their money has not come back. Refunded transactions should read as refund successful.

Right now `setDetails()` hides the section layouts and `payAgainButton`, then branches on `entityType`. In the Shop, Driver and fastag branches it calls `config.getOnline_payments_config()` or `config.getFastag_config()` without first checking `config`. The comment above the method even says config must not be null for those types. That is an assumption the screen cannot enforce. If config has not arrived yet, or failed to load, those calls throw a NullPointerException and the activity crashes. The cancel-retry logic further down has the same problem: it reads `config.getPayment_cancel_retry_config()` directly.

The simplest fix is to add `config != null` as the first condition of each existing check, in all four places. Java's `&&` short-circuits, so nothing after it is evaluated when config is missing. I could instead return early from `setDetails()` when config is null, but that would also skip the trip, party, status and other display work that has nothing to do with config. Another option is substituting an empty default config, but I can't be sure every getter on such an object returns something harmless. I'll update the method comment so it says pay again stays hidden when config is null, instead of asserting config is non-null.

For pay again, a null config means the button keeps the GONE state set at the top of `setDetails()`, which is the behaviour I want. The cancel-retry case needs a closer look. The comment there says that when there is no wait config or no creation time, the button shows immediately. With config null, the combined condition is false, so execution falls to whatever branch handles the "no wait config" case. It probably treats a missing config like a missing wait config. I need to check that else branch, because the task wants the cancel-retry option hidden when config is absent, not shown immediately. The wait-time arithmetic itself (minutes times 60000 added to `createdAt`) stays as it is.

The second problem is wording. In two places, the nested status block and the `transactionDetails` status block, a `REFUNDED` payment status sets `tvTransferStatus` to `R.string.refund_status_pending`. Yet it uses the `refund_success_weight` icon and the `circle_24ad31` background, which clearly signal success. Switching the text to `R.string.refund_status_successful` makes the label match the icon. The share button being hidden for refunded transactions remains unchanged. I'm assuming `refund_status_successful` already exists in the string resources, including the localized ones; I should confirm that so the build doesn't fail and no locale falls back to a missing translation.

I shouldn't touch the genuinely pending refund statuses, which presumably use the pending string in their own branches. Only the `REFUNDED` cases were mislabelled. The `entityType.equalsIgnoreCase` calls assume `entityType` is non-null. That's a separate concern outside this task, so I won't change it.

Tests should cover four things. First, open the screen with a null config for each of Shop, Driver and fastag, and check that it doesn't crash and `payAgainButton` stays GONE. Second, with config present and the relevant show flag equal to "1" in any case, the button becomes VISIBLE. Third, a transaction eligible for cancel retry with null config doesn't crash, and the test should record whether the button shows. Fourth, a `REFUNDED` transaction shows the successful-refund text in both status paths.